When competition rows in the grouped competitions list are scrolled and reused, a league with no usable image can still show the previous league's logo. Rebinding a row can also fire a spurious favourite change for the wrong competition, toggling favourites the user never touched.

In CompetitionGroupAdapter's bind, imgLeague only gets a new image when competition1.image is non-empty and differs from countryImage. Otherwise nothing happens, so a recycled holder keeps whatever the previous row loaded, or receives it later from an image load still in flight. The checkbox problem comes from ordering. checkBox1.isChecked is set while the old row's listener is still attached, so changing the checked state calls onFavoriteChange with the previous competition. For the image, I want an else branch that calls mImageLoader.cancelDisplayTask on imgLeague and sets the undefined_team_flag placeholder. For the checkbox, I clear the listener before setting isChecked and then attach the new one.

CompetitionAdapter and LiveMatchAdapter have the same image pattern, and CompetitionAdapter has the same checkbox ordering, so they need the same fixes. A test should bind a favourite competition, then update the adapter with a non-favourite one. It should check that the checkbox ends up unchecked and that the listener saw no change.